The T8 native template's view binding depends on two helper classes, y and z, whose names say nothing about what they do: a lookup helper with methods a and b, and a click listener whose callback is a. This binding does nothing special, so it should use the standard ButterKnife internal helpers for finding and casting required views and for click handling, as the other template bindings in this package are moving to. The goal is one readable, consistent binding style across templates, without changing which views are bound or how taps reach onClick.

Today the T8 binding uses z.a to look up each required view, passing an id and a description string. It uses z.b to cast the found view to ImageView. For left, mid and right it attaches an anonymous subclass of y whose method a forwards the tapped view to target.onClick. The divider views midLine, midLine2 and bottomLine are only looked up and get no listener. The view references are stored in leftView, midView and rightView so their listeners can be cleared on unbind. The code probably works, but the names y and z hide what it does. The T3, T5 and T10 bindings are being moved to the same ButterKnife helpers, so T8 would otherwise be the odd one out.

The change is a direct mapping. z.a with an id and a description becomes Utils.findRequiredView. The z.b cast becomes Utils.castView with the same id, description and ImageView.class. The y listener becomes DebouncingOnClickListener, and its a callback becomes doClick. T3 also calls a four-argument z.a that casts to a type; that maps to findRequiredViewAsType. T8 does not need it, because every typed lookup here goes through castView on the view it already has. I keep every id, description string, field assignment and stored view reference exactly as it is, because the description text is what reports a missing view.

I should check that y really has the same semantics as DebouncingOnClickListener. If y did not debounce, then rapid taps on these images would now be collapsed into one, which is a small behaviour change. That is probably intended given the other templates, but it needs a look. I should also check that findRequiredView and castView throw the same kind of error on a missing or wrongly typed view. The unbind part of this class is not part of this work, but it probably still nulls the listeners on leftView, midView and rightView. I need to confirm it compiles without references to y or z.

A test should inflate the T8 layout, bind it, and assert three things: left, mid and right are ImageViews; a click on each one calls onClick with that view; and the divider fields are not null. A layout without R.id.left should still fail, and the error message should name "field 'left' and method 'onClick'".